Every Robolectric test class that plays sounds has to set up the media player on its own, so that its files decode for one second. A class that forgets this gets a player that decodes nothing. Each test should instead start like a freshly launched app on a device, with media decoding already in place.

Right now GoalsTest has a @Before method, mediaDecodes, that calls ShadowMediaPlayer.setMediaInfoProvider so that every source is a 1000 ms MediaInfo. LessonsTest and SupportTest carry the same method under the name decodeEveryMediaFile. The app plays answer sounds and exam audio through MediaPlayer, and without that provider Robolectric's player decodes nothing. Each test class builds an AppRunner as a field, and AppRunner's constructor already sets up per-test process state, so that constructor is the one place where the device's decoding belongs.

I'll move the provider call into the AppRunner constructor. Then I'll delete the @Before method and the now-unused Before and ShadowMediaPlayer imports from GoalsTest, LessonsTest and SupportTest. Field initialisers run for each test instance, so every test still gets the provider before its body starts. I'll probably also need to check other test classes that play audio for their own setup. The existing readingAndListeningScores test should keep passing once its local setup is gone.